The deprecated inflate and bind overloads on our data binding classes, the ones that take an extra component argument, still go through the generic ViewDataBinding dispatch. That dispatch looks up the layout id and returns a binding that the caller then has to cast. We want every one of these overloads to return the concrete implementation for its layout directly, with no registry lookup and no unchecked cast. Behaviour for callers, including attachToRoot handling, should stay the same.

In this class the deprecated overloads that take a component argument call ViewDataBinding.inflateInternal, passing the layout id fragment_reservation_academy_complete. The bind overload calls the generic bind(component, view, layoutId) and casts the result to FragmentReservationAcademyCompleteBinding. Both paths depend on the layout-id mapping resolving to the right implementation at runtime. That is what I want to remove. The sibling binding classes (SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo) get the identical treatment, so I'll keep the form uniform across all of them.

My approach is to construct FragmentReservationAcademyCompleteBindingImpl directly. I cast the Object component to androidx.databinding.DataBindingComponent. For the inflate overloads, I obtain the root view from OwnInflater.inflate with the same inflater, layout id, root and attachToRoot arguments as before, so parent layout params and attaching still follow LayoutInflater semantics. The bind overload passes the given view straight through. The existing comment's assumption carries over: the view must have come from this layout, because the Impl constructor will expect its child views to be there.

I still need to check several things. OwnInflater.inflate must return the inflated root rather than the parent when attachToRoot is true, since a parent view would break the Impl constructor. The Impl needs a public or package-visible constructor taking (DataBindingComponent, View). A null component has to cast cleanly. Tests should inflate through each overload, with root null and non-null and with attachToRoot true and false, and confirm that the result is the Impl and that getRoot() is the layout's own root view.